The long video page no longer lines up with the classes it talks to. The search header, the channel pages and the hot-words request helper now expose differently named or typed members. As a result, the page's theming, the pausing and resuming of the search header, the show/hide reporting for the current channel, and the bottom-bar "refresh this tab" action are probably broken or fail to build.

The page should work against those current APIs with its behaviour unchanged. Theme colours should still apply, the header should stop and restart with the page, and tapping the bottom bar should still refresh the visible long-video channel.

LongVideoAct coordinates a search header, a channel tab strip and a pager of channel pages. When a theme is applied, it passes the theme (or null for the default look) to the header and asks the header to restyle. In onPause and onResume it stops and restarts the header. When the fragment is paused or shown, it tells the current IndexBaseAct page that it is hidden or shown. A local broadcast with action "action_home_tab_refresh" and tab id "long_video" makes it ask the current LongVideoTabAct to refresh with RefreshStatus.CLICK_BOTTOM_BAR. It also builds hot-word request parameters through ApiParams.build before handing them to HttpPoolManager.get.

The members those calls target have been renamed. The channel pages now override refreshData instead of onTabRefresh or onLoadResult; LongVideoChannelAct, IndexSelectChannelAct and IndexSelectAct all declare refreshData now. The header probably takes its theme through setSkinConfig and restyles through applyBackground. Its flipping is controlled through pauseFlipping and resumeFlipping. Page visibility on IndexBaseAct is now reported through onPageShown and onPageHidden. ApiParams.build probably returns a plain Map of strings rather than an ApiParams, so the local variable's declared type has to match. I still need to confirm that signature before relying on it.

I could add old-named forwarding methods on the header and base page so this class stays untouched. But the rest of the codebase is already moving to the new names, and keeping both names would leave two entry points to drift apart. So I update the call sites here directly and keep every surrounding condition exactly as it is.

Those conditions matter as edge cases. The null-theme branch must still pass null to the header and restyle it. The themed branch must still do nothing when getContext() is null, so the previous colours stay. Pause and resume remain guarded by the searchHeader null check. The show/hide calls still depend on pagerAdapter being non-null with a count above zero and on the current page existing. The refresh still fires only when the action and tab id both match and a current LongVideoTabAct exists, and it keeps passing false, an empty channel id and CLICK_BOTTOM_BAR. Other callers of the old names elsewhere in the project still need a search so nothing keeps calling a removed method.

A test should pin down a few behaviours. Applying a null theme and a real theme should both reach the header's skin setter followed by the background refresh, and with no context nothing should change. onPause and onResume should toggle the header's flipping. The matching broadcast should call refreshData on the current long-video channel with CLICK_BOTTOM_BAR, and a mismatched tab id should not. The hot-words request should still send data "method=get&type=longall" to the hot/words endpoint.